The rate sheet and orders sheet converters copy their protobuf argument into a redundant local alias before reading it. The orders portfolio helper is also misleadingly named after rate sheets. Both should read plainly so the code is easier to maintain.

In RateSheetManagers.changeRateSheet, the incoming RateSheetManager.Quote.RateSheet is assigned to a local named rate, and every getter goes through that alias. The alias adds nothing. It is the same reference, so reading the parameter directly leaves behaviour unchanged. It copies the same seven fields, including product ID, price and UUID, into a new RateSheet, and there is still no null guard. The matching orders converter uses the same alias pattern through a local o, so I'll clean that one up too for consistency. I'm dropping the locals rather than renaming them, since a second name for the argument is the clutter.

In the same pass I'm renaming the orders-side factory formRateSheetPortfolio, which builds OrdersSheetManagers, to formOrdersSheetPortfolio. Its caller in OrderSheetImpl has to be updated. Other callers still need a search. No behaviour changes, so existing conversion tests should pass as they are. A field-by-field mapping check would pin that down.